If the settings screen is recreated, for example by rotating the device while the landscape is still being generated, the generation finishes but the recreated screen never closes. Its progress dialog stays up, and the user is stranded on a stale settings screen. When generation completes, the progress dialog on the screen currently showing should be dismissed and that screen should finish, however many times the activity was recreated in between. This matters because the completion handling should behave the same whether or not the device is rotated.

Right now startGeneration shows the ProgressDlg and then starts a worker thread. That thread builds the TerrainMesh, sets the activity as its progress listener, generates and saves landscape.bin, and posts a runnable. The runnable looks the dialog up by tag through getSupportFragmentManager() and calls finish(). Both calls go to the outer MinecraftGlobeSettingsActivity instance that started the thread. After a recreation, that instance is the destroyed one, so the new activity's dialog stays up and the new activity never finishes. There is a second problem: landscapeGenerator is only assigned once the thread gets going. If the activity is saved before that point, onSaveInstanceState probably has nothing to hand over, and onRestoreInstanceState finds a null landscape in the application and returns early.

My fix has two parts. First, I create the TerrainMesh and set its listener on the UI thread before starting the worker, so the field is always set when state is saved. Second, the completion runnable should act on whichever activity is current. The restore path already reuses the generator from the Application; I believe it points the generator's listener at the new activity, though I still need to check that. If it does, the listener is the one thing that tracks the live instance. So I'll add getProgressListener to TerrainMesh, cast the listener to the activity, and use that activity's fragment manager and finish(). I prefer this to adding a static "current activity" field, which would duplicate what the listener already does. The cast relies on the listener always being this activity, and today it is.

The test should build the activity, start generation, recreate it, and then keep idling the main looper until the recreated instance is finishing. It then asserts that no "ProgressDlg" fragment remains.